The shared base class for every screen is named b_2, and its layout hook is named u(). Neither name says what it is for. Each activity, including the time-format settings screen, extends it and overrides u(). The base class and the hook should get descriptive names so the screens are easier to read and maintain.

SettingTimeFormatActivity extends b_2 from androidx.nemosofts and overrides u() to return R.layout.activity_time_format. b_2 is an abstract AppCompatActivity. Its onCreate applies the night mode from ThemeEngine and then calls setContentView(u()). So behaviour is fine and only the names are the problem: anyone reading a screen has to open the base class to learn that u() is the layout resource. I'll rename the class to BaseActivity and the abstract method to getLayoutResourceId(), and update the Javadoc link. I won't add a second method that forwards to the old one, because that would leave two names for one hook.

Because the method is abstract, every subclass has to change at the same time or the build breaks. That covers AboutUsActivity, PlaylistActivity, SettingFormatActivity, WebActivity, DialogActivity and the other screens, plus their imports. The compiler will catch any I miss. Layouts, theme handling and the 24-hour setting logic stay as they are. A useful check is that each screen still opens with the correct layout after the rename.